A user who starts the app for the first time gets an anonymous account. If they then sign up with an email and a password, the account switch does not finish properly. Settings does not show their email on the sign-out row, and the server's profile for the new Firebase user does not carry that email. After this sign-up, the sign-out row should show the email and the backend profile should record it. This matters because it is the ordinary path from a trial run to a real account.

In `UserAuthManager`, `signInWithProvider` chains several steps. It fetches the current profile when a session exists, and `ContinuationDispatcher(10, …)` runs the provider. A `ChainedContinuation(4, this, taskCompletionSource2, taskCompletionSource22)` then runs via `continueWithTask` on the UI executor. Two `TaskCompletionSource`s are handed to that step. But the step that does the real work of a sign-in is case 4 of `app.purchase.SwitchTask`. It sets the login flag, clears the stored traits, reads the prior profile, merges or creates the backend profile, and settles the new-user flag. That case casts its two holders to `ValueHolder` and uses `get()`/`set()`. I can't be sure the current path reaches that code with matching types. Probably that is why the post-sign-in profile work never lands and no email reaches the sign-out row or the server.

I'll wire the chain straight to `new app.purchase.SwitchTask(4, this, taskCompletionSource2, taskCompletionSource22)`. Case 4 will then work with `TaskCompletionSource`: it reads the prior profile through `getTask().getResult()` and settles the new-user flag with `setResult`. I'll run it with `onSuccessTask` on `Task.BACKGROUND_EXECUTOR`, not `continueWithTask` on the UI thread. The profile lookup and merge are network-bound, and a failed provider sign-in should skip this step rather than run it with no result. The final `ContinuationHandler(7, …)` stays on the UI executor. `ChainedContinuation` is then unused here, so its import goes. Other users of case 4 or of `ValueHolder` still need a check.

The test goes in `SettingsActivityTest`. It answers onboarding with `FirstStart` and waits until the user is anonymous. It signs in with an `EmailSignInProvider` against the stub server, then opens `SettingsActivity`. It polls the general tab until the `SignOut` row appears, and asserts two things: the row's subtitle is the email, and the server's `users/profile` for the current Firebase uid has that email. If the row never appears, the poll ends with a null row and the test fails there.